Several field and method names in the game code say the wrong thing, which makes the menu popup and bubble sprite code hard to follow. In the canvas, the menu popup's text and size fields are named after "bubbles" even though they have nothing to do with game bubbles. The static per-type array on Bubble, and the method that resets a bubble's animation and marks that array, are named as if they were about used slots and bursting, when they actually record which type images are loaded. I want names that describe what each piece does, with no change in behaviour.

The canvas keeps three statics that describe the menu popup: a width, a height and a string. When a menu choice is made, the string is set from the text bundle or a fixed URL. The draw routine then uses the width (200) and the measured text height to build a TextPanel over the cloud image, and clears the string so the panel is built only once. resetMenu sets the height back to -1 and clears the string. All three are called bubbleWidth, bubbleHeight and bubbleText. In a game full of Bubble objects, that reads as if they belonged to the sprites, and they don't. I'll rename them popupWidth, popupHeight and popupText. The TextPanel field is already called popup, so the new names line up with it. The comments that mention the old names ("popup itself is built later by drawPopup from bubbleText", "bubbleWidth minus 10", "bubbleText is used up") need to change too, or they will point at names that no longer exist.

The second problem is on Bubble. The static int array Bubble.usedSlots is created with 8 entries in initSprites and set to null when the menu tears down its sprites. Board.InitTable creates it with 10. The only thing that writes to it is burst(), which resets the animation and stores 1 at the bubble's type index. Nothing about that pops a bubble. initSprites calls burst() right after building each menu sprite, so the call reads as "spawn it and pop it immediately", which is misleading. What the method really does is mark the type's image as needed or loaded. So I'll name the array imageLoaded and the method loadImage, and update the Javadoc and the inline comment to match.

I could instead add a wrapper with the new name and keep burst() for compatibility. But the call sites are few: initSprites here, and whatever in Board and elsewhere uses the array. Leaving two names for one action is how this confusion started, so a clean rename is better. The same pass covers a few names in other classes: Board's tick, which is really the highest colour a new bubble can get, becomes maxColor. Bubble's pendingState, which holds the link frame offset, becomes linkFrame, and updateState becomes updateLinkFrame. Loader's nextScreen, which really holds a font index, becomes screenFont. None of those touch this file directly, but they belong to the same effort.

Edge cases are about not changing behaviour. The array sizes stay as they are: 8 here, 10 in Board. The Board comment that ties array size to bubble status keeps its meaning under the new name. The menu teardown must still null the array and unload font 0. initSprites must still create the array before the first loadImage call, because that call indexes into it by type. The popup logic has to stay exactly as it is: width 200, text wrapped at width minus 10, and the height bumped only when the text height exceeds the cloud height plus 10.

I'll also search the rest of the project for any remaining references to usedSlots, burst, bubbleText and the other old names. Any I miss will break compilation, which at least makes them easy to find. Reflection doesn't matter on this platform.

For testing, the behaviour should match before and after. Opening each menu choice should show the same popup text at the same size, including the URL choice. Leaving the menu and coming back should rebuild the sprites without a null array access. A board refill should still mark types in the 10-entry array.